PayResult parses Alipay's pay() answer into status, result and memo, yet only the status is ever needed. The unused result and memo fields and their getters add dead surface. Trim the class to what callers actually read, keeping the status parsing unchanged.

Today PayResult walks the raw "resultStatus={...};result={...};memo={...}" string key by key and stores three values. It keeps resultStatus, result and memo, and exposes a getter for each. The payment flow probably only branches on getResultStatus(), so I want to check every caller of getResult() and getMemo() across the project before I drop them. I also want to confirm that nothing reflects over the fields. The same kind of cleanup is going on elsewhere: an unused setter and an unused toString are being removed in other classes.

I leave the parsing loop as it is. The key/value scanning and the index arithmetic stay, and only the branches that assign result and memo go away. Unknown keys are then skipped just as before, so resultStatus still comes out the same for any input. That includes a null input and a malformed input. The class comment should say that only the status is read. A test should pin down that a typical answer still yields "9000" from getResultStatus(), and that a missing or truncated field does not throw.